When a 4D wallpaper is deleted, layer files listed by bare name (no directory path) stay on disk, so its storage is never fully freed. Deleting a wallpaper should remove every layer file, whether the entry stores a full path or only a file name.

Right now the delete loop in FourDDetailFragment builds `str`, the wallpaper's directory from WallpaperUtils.getWallDir plus a trailing slash. It deletes a layer only when the entry contains that string and is non-empty. A bare name like "layer1.png" fails the contains check, so it is skipped, and the comment says as much. Those files stay in the wallpaper's folder after deletion. I think bare names are probably relative to that same directory, so skipping them was an oversight and not a real guard.

The fix keeps the empty-string check as the only filter and resolves the path. If the entry already contains `str`, I use it as is. Otherwise I prefix it with `str`. I rely on contains alone for absolute paths pointing elsewhere, so those would get `str` prepended and then simply not exist. That is harmless, since the exists check guards the delete. A test should cover three cases: an empty entry is ignored, a bare-name file in the wallpaper directory is deleted, and a full-path entry is still deleted.